The example run against the stub backend prints the paywall and saves its screenshot as soon as any text shows up. Images that are still loading at that point are missing from the screenshots. The stub backend also always binds a random free port, so a run cannot be reached at a known address. The run should wait for the paywall's images before capturing it, without hanging when an image never loads. It should also let me choose the stub's port through a system property, with any free port staying the default.

Right now ExampleRun starts the backend with StubBackend.start(0, data), so the port is always picked at random. After the paywall screen appears, it only waits until Host.texts on the decor view is non-empty and then calls show. Texts render first and images arrive later, so the capture catches the paywall half-built. For the port, I read it with Integer.getInteger under StubBackend.PORT_PROPERTY and default to 0, which keeps the old "any free port" behaviour. That constant has to exist in the stub backend. I'll document the property in the class comment as fenteno.stub.port, but I still need to check that the constant's value matches that name.

For the images, I'm adding Host.images, which collects visible ImageViews the same way texts collects TextViews and skips invisible subtrees. Then I wait until every one of them has a non-null drawable. An image that never loads must not sink the whole run, so I wrap the wait in runCatching. When Host.waitUntil gives up, which the comment says happens after 20 s, the run goes on and shows the paywall with that spot empty. That makes the wait best-effort. A paywall with no images passes right away, because all on an empty list is true. A placeholder drawable set before loading would also count as loaded, which I accept. A check should confirm that the screenshot includes images served by the stub, and that a missing image only delays the run rather than failing it.